The view injector for NewsDiscussionGroupListActivity looks up views through Finder.a, which is an unclear name. The other injectors are moving to the readable Finder.findById lookup. This one should do the same so the binding code reads consistently and keeps working with that Finder API.

Right now inject calls finder.a(source, id) three times: for android.R.id.empty, R.id.pb_loading and android.R.id.list. If a view is missing, it throws IllegalStateException. Otherwise it casts the result into emptyView (TextView), loadingBar (ProgressBar) and the list field. The name a is unclear. Sibling injectors such as NewsFragment, FeedBackActivity and ImagesActivity are switching to findById, so this file should follow or it stays the odd one out.

I only change the method name. The ids, null checks, exception messages and casts stay the same. I could also swap the hardcoded ids in the messages for R constants, as some other injectors do, but that is a separate concern and I leave it alone. The callers probably already pass a Finder that has findById. I still need to check that the Finder in use really provides that method. A test should confirm that all three fields bind when the layout has the views, and that a missing pb_loading still throws with the same message.